The settings screens (settings, account log-off, account settings, bind email, about, reading history, auto-unlock) no longer build against the reworked tracking and base-fragment APIs, which now follow Kotlin conventions. They need to compile again with tracking unchanged: the same enter-page and click events, the same page names and types, and the same titles. Otherwise these pages cannot ship.

Right now SettingsFragment implements tracking.PageInfo2 and calls getEnterPageEvent("setting") and getClickContentEvent("setting") as plain functions that take the page key. It also sets its title with setTitle(...). The tracking module now seems to expose PageInfo, with these helpers as String extensions and pageName/pageType as properties. The base fragment's title is now probably a Kotlin property. So the old calls no longer resolve. I'll import PageInfo under the alias PageInfo2. That leaves every class header that names PageInfo2 untouched and keeps this migration small, where renaming everything to PageInfo would spread across many files. I'll switch the calls to "setting".getEnterPageEvent() and "setting".getClickContentEvent() and assign to title.

Sibling fragments need the same work. AccountSettingsFragment also needs a cast on dataResultLiveData, a non-null platforms parameter in notifyListBindData, CommentDialogFragment.Factory, and the onOkClickListener property. BindEmailStateFragment needs to call mViewTrack.doTrackEvent as a receiver. BookViewedHistoryFragment needs its generic LoadablePage type and property overrides. Behaviour must not move: the enter event still fires on every onResume, and putIfAbsent still keeps the first position value. A test should check that the "setting" enter and click events carry the same names and the position payload as before.